The texture loaders return values of an odd wrapper type, n_2, and call methods with opaque names like X. That hides that these are plain RxJava streams and makes callers hard to read. The loaders should return standard RxJava Observables instead, with the same emissions as now.

EmptyTextureLoader.loadTextureBitmap ignores its TextureLoadResult.Empty argument. It returns n_2.X of a single Resource.success wrapping TextureBitmapResult(null). The name n_2 is unclear, and so are X, t, e and b. From how they are used, X probably builds a single-value stream, t builds a stream from an emitter, e emits a value and b completes. I will move every loader to io.reactivex.Observable. Here that means Observable.just. The asset and file loaders go to Observable.create with an ObservableEmitter, onNext and onComplete. RemoteTextureLoader goes to toObservable and map.

The dispatcher combines all loaders in one when expression, so they must all change together or the branch types stop lining up. I keep the return value exactly as it is: one success carrying a null item, then completion, and no loading state first. That is unlike the asset and file loaders, which emit loading first. A test should subscribe and assert exactly one success value with a null bitmap item, then completion. Any remaining users of n_2 elsewhere still need a check.